List screens backed by the work service break or lose their default ordering when the grid sends a request with an empty sort list instead of none. Work lists such as to-do, done, created and archived items, as well as registrations, bulletins, flows, forms, file cabinet, messages and dictionary data, should keep their usual default order (for example newest update or creation time first) whenever no sort column is actually chosen. An explicit sort from the client should still replace the default as it does today. A null sort list should keep behaving as it does now.

Every list query in Work000Service builds its HQL the same way. It starts with a default orderby such as " order by work.updatetime desc" or " order by work.createtime desc". It fetches request.getSorters(), and if that list is not null it resets orderby to " order by " and appends one clause per SortInfo in a loop. The only guard is the null check. A client that sends an empty list, which a grid can easily do after clearing its sort, passes that check, so the default is thrown away and the loop runs zero times.

The result is an orderby made of the bare " order by " fragment with no column after it. I haven't traced exactly what each method does with the string after the loop. Either way, an empty sort list probably produces a malformed query that fails, or at best a list that no longer follows the intended default order. Neither is acceptable for screens people open every day. The fix belongs at the decision point: an empty list should be treated exactly like a missing one.

I will widen each condition to sorters!=null && !sorters.isEmpty(). The short-circuit keeps the null case safe. Non-empty lists follow the same path as before, so explicit sorting behaves as it did. I considered normalising empty lists to null where requests are built, or making a shared helper that returns the orderby string. The first would mean touching request classes that the grid framework owns, which I'd rather not depend on. The second is a larger refactor across many near-identical blocks, each with its own property mapping inside the loop. The one-condition change is local, easy to review and identical in every place.

The same pattern exists well beyond this class, and it has to be fixed everywhere or the bug just moves to another screen. It appears in RegistrationService, BulletinService, FlowService, FormService, BaseDataService, FilecabService and ImService, and probably in more services, so I'll search the project for the sorters null check and update every hit. One BaseDataService method is worse than the rest: it calls sorters.get(0) directly under the null check, so an empty list there would throw instead of producing a bad clause. The same guard fixes it. In Work000Service the block near line 1878 sets its default orderby somewhere above the check. I need to confirm that a sensible default is actually assigned there, so that skipping the block leaves a valid clause.

Edge cases: a null list keeps the default, an empty list now keeps the default too, and a list with one or more entries replaces the default as before. I'm not changing how individual sort properties are mapped or cleaned inside the loops. That means a non-empty list whose entries yield no usable clause is outside this change and would need its own look.

Tests should call at least one work list method, for instance the to-do or created-items query, three times: with a null sorter list, with an empty list and with a single SortInfo. The first two should produce identical HQL that ends in the method's default order. The third should produce an order by on the requested property and direction with no default appended. A similar empty-list case for the BaseDataService method that reads the first element would pin down that it no longer throws.